When a date field on the ordering screen is tapped, the calendar dialog should open on the date the field already shows. Today it probably opens on some other date, so users have to scroll back to where they were. The tests should catch this.

The test helper `pickDate` in HacyuTest clicks the field and takes the latest `DatePickerDialog`. It then calls `updateDate(y, m - 1, d)` and presses YES. It never looks at the date the picker opened on, so a wrong starting date goes unnoticed.

The likely cause is `SyseUtils.DateSeparateYYYYMMDD`. It takes year, month and day as plain ints, so whatever it assigns is lost to the caller. It also assigns `getYear()` without adding 1900. I will change it to fill one-element arrays, with the year as a full western year and the month as 0–11. The screens that seed their pickers from it probably need adjusting and still need a look.

In the helper, before calling `updateDate`, I will read the picker's year, month + 1 and day. I will format them as `%04d年%02d月%02d日` and compare that with the first 11 characters of the field text. Taking the first 11 characters skips any weekday suffix after the date. Because `getMonth()` is zero-based, the + 1 is required. TokuTest's `pickDate` gets the same check, so every date pick in both test classes confirms the starting date.